The runnable windows for tours and history area tours are hardcoded in several places. Tours use a past gap of 0 and a future gap of 2, and area tours use 0 and 1. The app version is also hardcoded as 18. These values should come from the build configuration, so they can be tuned per build and cannot drift apart across screens and jobs.

Right now RegistrationActivity decides whether a registration is controllable by calling TourUtil.isRunnable with literal gaps: 0 and 1 for a HistoryAreaTourDo, and 0 and 2 for a TourDo. A registration that is already running bypasses that check. The same literal pairs are repeated in the dashboard count, in the message refresh job's diary count and elsewhere. If someone changes one site and not the others, the "open" counts and the controllability in this screen disagree. Defining the values once as build-config fields (TOUR_START_PAST_GAP, TOUR_START_FUTURE_GAP, HISTORY_AREA_TOUR_START_PAST_GAP, HISTORY_AREA_TOUR_START_FUTURE_GAP) keeps every call site in step. It also lets flavors or build types vary the window without touching the code. I prefer that to a shared Java constant class because of the per-build variation.

The build script has to declare these fields with matching names and probably the current values, so behaviour stays the same by default. The `running ||` short-circuit stays as it is. A test should check that for a given date, the registration screen and the dashboard agree on runnability at the window edges for both tour types.